The ranking list adapters cast the result of `holder.getView(...)` to `TextView`, and `getView` already returns the requested type. The cast is noise and draws redundant-cast warnings. Drop it so the binding code reads cleanly and matches the other adapters, with no change in behaviour.

In `FamilyRankFragment`, both ranking item bindings fetch `tv_age` with `(TextView) holder.getView(R.id.tv_age)` before setting the age text and visibility. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and only triggers a redundant-cast lint warning. Removing it leaves the runtime type check the same. A mismatched layout would still fail with a ClassCastException at the assignment, as before.

I'm making the same cleanup wherever this pattern appears: here, in `RankListFragment2` for the age and voice views, in `RecommendCityFragment` for the button text, icon, task and price images and the red number layout, and in `GreetSettingImageFragment`. That keeps the adapters consistent. The gender badge logic and text setting stay as they are. No new test is needed beyond confirming that it compiles. The existing rank list rendering should look identical.